Several callback implementations use parameter names that misstate what they receive. The avatar reply's first argument is called an id although it appears to carry a color, and error codes are called transaction ids. The names should say what the values are, so readers don't confuse them.

In the avatar response callback, onAvatarLoaded takes a String named id and a Bitmap, and passes both to WebContactsController.writeAvatar. The id is written into the same JSON object that holds tid, and status 200 is added afterwards. The class already uses contactId for logging, so a second "id" invites the belief that the string identifies the contact. From what the callback delivers, it is probably a color. Java does not tie implementation parameter names to the interface, so each implementation must be renamed by hand. I rename it to color here. I still need to check that writeAvatar's own parameter and the interface declaration use the same name.

The same mismatch appears elsewhere. WebAccessReconnectCallback, DelegatingReconnectCallback and RequestTokenCallback call the error code transactionId. JsonResponseListener documents its first argument as an action name. The history callback uses vague names like status and result. All of these are renames of parameters, comments and doc text only, so behavior should not change. A test should confirm that the getAvatar reply still carries tid, the avatar fields and status 200.